Shared strings such as the log end-of-stream sentinel "BENCHMARK_LOG_END_MARK", the benchmark display names ("TPC-H", "TPC-C", "Sysbench", "Transfer") and the shell used to launch processes are typed out again in each accessor, the result worker and the benchmark type enum. A typo in any copy would quietly break log termination or name matching, so each value should be defined once and shared.

Right now the TPC-H accessor offers the literal "BENCHMARK_LOG_END_MARK" to its log queue in two finally blocks, and its getBenchmarkName returns the literal "TPC-H". The base accessor, the TPC-C and Sysbench accessors and BenchmarkType have their own copies of the same strings. BaseResultWorker detects the end of a stream with a reference check, line == "BENCHMARK_LOG_END_MARK". That works today only because identical literals are interned to one object, so any copy built another way would never match and the worker would never stop. The display names are spread the same way, and getLogFilename builds the log file prefix from getBenchmarkName, so they have to stay in step with BenchmarkType.

I'll add one ServerConstants class and point every use at it, in this accessor, the base accessor, the worker, RunningContext's queue sizes and the enum, rather than a static field on one accessor that the others would then depend on. The sentinel must be a compile-time constant (static final String set from a literal) so the reference check keeps working. Its value and the names should probably stay exactly as they are now. A test should check that a worker stops on the end mark, and that the TPC-H log filename and BenchmarkType.TPCH still use "TPC-H".